The Robolectric test classes for the parent app each keep their own copy of the same small helpers. ProfileJobsTest and ControlJobsTest each define a private way to launch an activity by class name. They also press a dialog's positive button by hand, and MainJobsTest repeats a tree walk to find a dialog's text field. The copies are starting to drift, with slightly different signatures, and every new test class is tempted to add another. I want one shared set of these helpers used by all the test classes, with no change to what any test does or checks.

ProfileJobsTest has a private `open` that builds an activity with `Robolectric.buildActivity`, sets the intent's class name to "com.beldeza.parent" plus the type name, calls `setup()` and returns the instance. ControlJobsTest has nearly the same `open` but with no intent parameter. It also has a private `positive()` that casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and clicks `BUTTON_POSITIVE`. ProfileJobsTest does that same cast and click inline in the logout test. MainJobsTest does it inline too, and in the delete-child test it copies the EditText-finding walk that `AppRun.answerDialog` already has.

The cause is that `AppRun` is the shared test harness, yet it offers only part of the needed surface. It has `main`, `next`, `waitFor`, `text` and `answerDialog`, but no activity launcher and no bare positive-button press. So each test class grew its own. `answerDialog` also hides its field lookup, so a test that has to wait for the field to appear cannot reuse it.

I'll move `open` into `AppRun` with the optional-intent signature from ProfileJobsTest. That covers ControlJobsTest's callers, which never pass an intent. I'll add `positive()` next to it and split `answerDialog` into a `dialogInput()` lookup plus `positive()`. I could instead keep the helpers in a common base class for the tests. But the suite already reaches for `AppRun` everywhere as an object, and callers already write `AppRun.answerDialog`, so adding to it stays consistent and needs no inheritance.

One edge case is in `dialogInput()`. The old `answerDialog` dereferenced `dialog.window!!.decorView` and `edit!!` directly. The new lookup must return null when there is no latest dialog, no window, or no EditText. That matters because MainJobsTest polls it inside `waitFor("password dialog")` before the dialog has appeared. `answerDialog` can keep its strictness by asserting non-null on the result and then calling `positive()`. `positive()` keeps the hard cast to the appcompat `AlertDialog`, so a wrong dialog type still fails loudly.

In ProfileJobsTest every `open(...)` call becomes `AppRun.open(...)`. That includes EditProfile, Settings, UnbindPassword, Guide, About, Feedback and the two EmergencyContact launches. The logout press becomes `AppRun.positive()`. The imports for `DialogInterface`, `AlertDialog` and `Robolectric` then go unused and should go. `Activity`, `Intent` and `ShadowDialog` still need a look before I drop them, since the feedback sheet test still reads `ShadowDialog.getLatestDialog()`. ControlJobsTest loses its private helpers and the `DialogInterface`, `Intent` and `Robolectric` imports. It keeps `ShadowDialog` and its `AlertDialog` import, because the preview wait still casts to it. While I'm in MainJobsTest I'll fold the repeated switch-child and wait-for-name steps into a small private `childManage` helper. `AppRun` itself needs `Robolectric` and `Activity` imported if they aren't already.

No behaviour under test changes, so the existing tests are the check. Each should still pass with the same assertions. That covers the nickname blank-input dialog, the logout clearing `Prefs.token` while keeping `privacyAgreed`, the invite-code flow with its two positive presses, and the delete-child wrong password giving "解绑密码错误". The delete-child test is the one that exercises the null-tolerant `dialogInput()` inside a wait, so it pins down that the lookup does not throw before the dialog exists.